If two callers enqueue the same download URL at nearly the same time, both can be accepted and the file gets downloaded twice. A URL that is already tracked should be rejected reliably, even under concurrent calls, so each URL runs only one download.

Today `enqueue` looks up `activeRequests.get(downloadRequest.downloadUrl)` and rejects the request if something is there. Only later, after setting `status = 1`, does it call `put` to claim the URL. That leaves a window between the check and the put. Two threads can both see null, both claim the URL, and both go on to submit a task. The fix is to make the check and the claim one step: `putIfAbsent` returns the existing request, or null if this call won. The existing `exists` test and rejection path then keep working unchanged, and the later `put` goes away. I'd rather do this than wrap `enqueue` in `synchronized`, which would serialize all enqueues. It only helps if `activeRequests` is a concurrent map, probably a `ConcurrentHashMap`, so I need to confirm its declared type.

One side effect is that the request now sits in the map before its status is set to 1. I also need to check that a failure later in `enqueue`, such as the catch path, removes the entry. Otherwise the URL stays blocked forever.

A test should fire many threads at `enqueue` with the same URL. Exactly one call should return true, and only one task should be submitted.